VerificationData accepts null for verificationHeader, both through its constructor and its setter, and does the same for subtitle in its setter. Null should be rejected before any field changes, so the header and subtitle can never become null and later readers can rely on that.

The constructor and the two setters call Intrinsics.areEqual on the incoming string and its name. That call only compares the two values and returns a boolean, which nobody uses, so nothing is enforced. The comments describe a check that runs before assignment and stops a null. The code does not do that: a null header or subtitle is stored without complaint. In the constructor, subtitle already goes through Intrinsics.checkNotNull, and I want verificationHeader to match it. That is better than reaching for checkNotNullParameter, which other classes use. The same discarded areEqual call appears in many other classes, so I am changing those in the same pass.

Because both checks sit before any assignment, a null in the constructor throws before any field is set. A null passed to a setter throws and leaves the old header or subtitle in place. The counter arithmetic around the setters stays as it is.

Tests should cover four cases. Constructing with a null header throws. Each setter with null throws and the previous value is still there. Non-null values are still stored normally.